The project does not build. The Android TV connection listener and the socket-closing helper in another file need the Other-connect view model's remote TV instance and its device-saving routine, but both are private to that view model. The connect flow should compile again: saving the connected Android TV and closing the socket on pin or SSL errors must work.

In OtherConnectViewModel, `androidRemoteTv` is a private property, created lazily. `insertDevice` is a private function in the companion object. It sets `isAvailable` to false and then launches `saveDevice` on the IO dispatcher. The `closeAndroidSocket` extension lives in a separate file, so it cannot see private members. The listener now calls `OtherConnectViewModel.insertDevice` directly, and it cannot reach a private companion function either. I could add public wrapper methods, but simply dropping `private` on these two members is the smallest fix. `isAvailable` can stay private, because `insertDevice` still runs inside the class.

The property is declared with `by lazy`, so reading it returns the `AndroidRemoteTv` itself. The extension should therefore call `closeSocket()` directly, not `.value.closeSocket()`. The listener holds a `BaseConnectTVViewModel` and passes it where an `OtherConnectViewModel` is expected, so that call still needs a look, probably a cast or a narrower parameter type. A test should check two things. First, that a successful connection with `selectedDevice` set saves the device as ANDROID_TV and clears `isAvailable`. Second, that a pin error closes the socket.